In the member dip dialog, the field that shows the left side's paid count is named txt_l_ptc, yet it is bound to the view with id txt_l_lpc and filled from the "LPaidCount" value. The name doesn't match its view or its data, and it breaks the pattern the neighbouring fields follow. Rename it so it matches its view id, with the dialog behaving exactly as before.

Right now MemDipDialog declares `TextView txt_l_ptc` under `@BindView(R.id.txt_l_lpc)` and sets its text from `object.getInt("LPaidCount")`. The generated binding class mirrors this. It assigns `target.txt_l_ptc` from `R.id.txt_l_lpc` with the description "field 'txt_l_ptc'", and nulls it in unbind. The other fields, such as txt_l_ltc, txt_l_lbv and txt_l_pbv, each share their name with their view id, so this one is the outlier. It is easy to mistake for a "paid total count" field, or to look for under the wrong id.

The fix is to rename the field to txt_l_lpc. Renaming the view id to match the old field name would be the other way, but it means touching the layout, and "lpc" already follows the left/paid/count scheme. The rename has to land in three places: the field declaration, the setText call in the response handler, and the binding class. In the binding class that covers both the assignment (including the "field '…'" error message) and the unbind step. If any one is missed, the code won't compile, so the build itself checks consistency. I still need to search the project for any other use of txt_l_ptc. After the change, a quick check that the left paid count still shows the LPaidCount value is enough.